In the search view, the video source search never runs when the device is online. It only fires when the device reports no network, no mobile data and no Wi‑Fi, so users with a connection get no series results. Fix it so video results appear when online, and have each found title also show its Douban score beneath it when one is available.

Today `video()` guards the series search with a condition that requires `DeviceUtils.isNetworkAvailable`, `isMobile` and `isWifi` all to be false. That is inverted: the search is only attempted when there is no connectivity, which is exactly when it cannot succeed. Online users never reach `searchSeries`, so the VIDEO source never fills `mResultLists_video` from a real query. I'm simplifying the guard to `isNetworkAvailable(mContext)`; the mobile and Wi‑Fi checks are redundant for deciding whether to go to the network.

For the score, when a series hit is built into `yjsearchBean`, I'll call `SearchManager.fetchDoubanScore` with `msgBean.getTitle()`. Only in its callback do I add the bean and call `watcher(SearchSource.VIDEO)`, so the result appears once, with `setBottom` already applied if a score came back. A null score must still add the bean and notify the watcher. Otherwise a failed lookup would drop the result and the VIDEO source would never report. I still need to confirm that `fetchDoubanScore` always invokes its callback, including on network errors, and which thread it uses. A test should cover three cases: online with a score, online with a null score, and offline. The offline case should follow whatever path the unchanged code takes when the guard fails.